SyncFactory still provides a SyncRepository wrapped in SuspendFunctionAdapter for every kind other than 0. That binding is being retired, so the factory should only supply the NotifyCloudFacade-backed query. An unexpected kind should fail loudly instead of silently producing a sync adapter.

Right now SyncFactory.get() switches on kind. Case 0 wraps dataSourceProvider.get(), cast to NotifyCloudFacade, in an IdListQuery. The default branch treats every other value as the sync binding: it casts the same provider's result to SyncRepository and wraps it in a SuspendFunctionAdapter. With the SyncRepository binding going away, that default is dead weight. Worse, any stray kind would be silently treated as the sync binding. I'll have the default throw IllegalStateException("Unknown kind " + kind), matching what the sibling providers in this cleanup do. I'll drop the SyncRepository and SuspendFunctionAdapter imports and reduce the class doc to say the provider yields a NotifyCloudFacade.

I still need to check that whatever constructed SyncFactory with a non-zero kind is gone too, probably in the generated component. Otherwise those callers now fail at runtime. A test should confirm that kind 0 still returns an IdListQuery and that any other kind throws IllegalStateException with the kind in the message.